When a NestedViewPager sits inside a vertically scrolling parent, a touch that starts on the pager blocks the parent until the finger lifts. Vertical swipes that begin on the pager therefore never scroll the page. Horizontal swipes should still page, and mostly vertical drags should reach the parent.

Right now dispatchTouchEvent calls requestDisallowInterceptTouchEvent on the parent for every event. It passes true for anything that isn't ACTION_UP or ACTION_CANCEL. So from the first down until release, the parent can never intercept, even when the user is plainly dragging vertically. The claim is too broad: direction is never considered. I'll keep the claim on ACTION_DOWN so the pager gets first say. I'll record the down position with getRawX/getRawY, since screen coordinates don't shift when the pager itself moves. On each ACTION_MOVE, if the vertical distance from the down point exceeds the horizontal one, I release the disallow so the parent can take over. Otherwise I leave it as is. UP and CANCEL still release it.

An exact tie keeps the pager's claim, because the comparison is strictly greater. Once released, the flag stays released for the rest of the gesture; I don't reclaim it if the drag turns horizontal, since the parent will probably have intercepted by then anyway. I'm not adding a touch-slop threshold. A tiny early jitter that happens to be more vertical than horizontal will hand off to the parent, and that is probably acceptable. A test should check three things: the parent can intercept after a mostly vertical move, it cannot after a mostly horizontal one, and the flag is cleared on UP and CANCEL.